The welfare check opens the push-permission prompt through its own activity extension. Another caller, SubscribeHelper, already uses a shared dialog helper for that prompt. The welfare flow should use the same shared prompt, so that push-permission requests look and behave the same everywhere.

RnPrepareWelfareCheck runs after a delay. It then fetches AudioServiceConnection from the global Koin holder, so the playing state it sees is the one a minute later. If audio is playing, it calls activity.showPushPermissionRequest("welfare") from app.ui. The same prompt is being consolidated onto a single function, showPushPermissionRequestDialog, taken from moshi.internal. SubscribeHelper is moving its import to that package too. I keep two paths to the same prompt only if I have a reason, and I have none here. So the welfare check should take that function, passing the activity explicitly with the same "welfare" source string.

The delay, the Koin lookup and the isPlaying condition stay as they are. Only the call target changes. I still need to check whether anything else uses the app.ui extension and, if not, remove it. A test should pin down two things. First, the dialog is requested with "welfare" when playback is active after the delay. Second, nothing is shown when playback is idle.